The image source wrapper that lets an image be swapped out no longer matches the image source interface. Image sources now report a MIME type instead of a name, and opening their data may fail with an I/O error. The wrapper should follow suit so images, including file-backed ones, work through it.

ReplaceableImageSource forwards to whatever source setSource gave it, but it still overrides getName and getInputStream. IImageSource now declares getMimeType and an openStream that throws IOException. getInputStream was never part of the interface, which declared openStream, so the @Override on it probably does not compile. The interface moves to a MIME type because a writer needs the image's content type rather than a display name. It declares IOException because an image kept as a file in a temp directory opens a FileInputStream, and that can fail.

The wrapper should stay a thin pass-through. I rename both methods and declare IOException on openStream so failures reach the caller unchanged. Catching and wrapping them here would hide the real error. Both methods stay final, and getSource and setSource keep their behaviour. Other implementers and callers of getName or getInputStream probably need the same rename and need to handle IOException. A test should swap the source with setSource and check that getMimeType and openStream come from the new source, and that an IOException from the inner source propagates unchanged.